On the choose-account screen, the company description text is styled inconsistently. The last part, shown in regular weight and black, is supposed to use the regular typeface from the same point where its black color starts. Right now some characters at the start of that part render in the wrong weight. The typeface and color boundaries should line up so the text looks as designed.

The company string gets several spans set on a SpannableStringBuilder. Medium typeface covers 0–20 and 21–54. Black_solid color covers the same ranges. The final segment gets black color from 55 to the end of the string. But the regular CustomTypefaceSpan for that segment starts at 53 + 13, which is 66. So characters 55 through 65 are black but have no typeface span, and they fall back to whatever the view's default font is. The offset looks like a typo or a leftover from an older string. The fix is to start the regular span at 54 + 1, the same start the ForegroundColorSpan already uses. That keeps the two spans in step without touching the other ranges.

These offsets are hardcoded against the content of R.string.company. Any translation or wording change will break them again. Computing them from substrings would hold up better, but that is a larger change than this bug needs. A check should confirm that the regular typeface span and the black color span share the same start and end on the built text. It should also confirm that the end is not past the string length.